In the quiz presenter, `ShowRewardAd` and `playRawFile` name their parameters `mConfig` and `mContext`. The `m` prefix is the project's convention for member fields such as `mQuizHandler`, so these parameters read as if they were fields. That misleads readers and invites confusion with real fields. The parameters should be named like ordinary locals, with no change in behaviour. This belongs with the other readability cleanups going into the quiz screen.

Today `ShowRewardAd(RedPacketRewardConfig mConfig, Context mContext)` passes `mConfig.configId` to `XSBusiSdk.getRedPacketReward`. When the result code is 0, a delayed runnable on `mQuizHandler` builds a `DoubleRewardDialog(mContext)`. `playRawFile(final int source, Context mContext)` starts a thread that calls `mContext.getResources().openRawResourceFd(source)`. In each method the `m`-prefixed names are plain parameters, yet they sit beside real fields such as `mQuizHandler` and `mediaPlayer`. Someone reading the inner anonymous classes could easily think the dialog or the resource lookup uses a field the presenter holds, when it actually uses whatever the caller passed in.

I'm renaming them to `config` and `context` and updating every use inside each method, including those in the anonymous `Runnable` and `RewardCallback` bodies. The parameters are never reassigned, so the inner classes can still capture them as effectively final. Behaviour doesn't change. Java parameter names aren't part of the signature, so the contract interface and callers need no edits. I still need to check that the presenter has no field named `context` or `config` that the new names would shadow. If one exists, the inner classes would still capture the parameter, since it shadows the field. No new test is needed beyond making sure it compiles. Existing behaviour should hold: the dialog appears on code 0 and the raw clip plays. The fragment gets similar small cleanups at the same time.